Compose call sites across the UI code go through a helper class whose short names, like ik1.v for adjusting changed flags and ik1.s for reading string resources, say nothing about what they do. That makes the recomposition and label code hard to follow. Each call site should state plainly what it does, with no change in behaviour.

In ComposableLambda, both branches of the dispatch call a composable, MathUtil.render for case 0 and ValueRowKt.ValueRow by default. Each one passes its changed-flag argument through ik1.v, with the constants 49 and 433. The name hides that this is the step that updates changed flags before a recomposition call. Other files use the same ik1 helpers. DelegatingComposable feeds s | 1 into ik1.v, and the navigation code reads labels through ik1.s. I would rather route every call through one helper with descriptive names, ComposeSupport.updateChangedFlags and ComposeSupport.stringResource, than rename things locally or add comments at each site.

The constants and arguments must stay exactly as they are. This is a rename only, so the new functions have to behave the same as ik1.v and ik1.s. I still need to check that no ik1 callers remain elsewhere and that the DelegatingComposable comment names the new function. A test should render ValueRow and the navigation labels and confirm the same flags and strings as before.